The second parameter of AbateNumeroEncontrado in Jogo is called NumeroExcluir ("number to exclude"), but it is really the number placed into the freed cells, with -1 meaning a random number. Its own Javadoc already says "numero a colocar". The misleading, capitalised name makes the method easy to misuse. Its behaviour must stay the same.

AbateNumeroEncontrado takes numResgatar and a second int, NumeroExcluir. In the refill branch, when the cell does not get a special value, a -1 in that parameter makes each cell get new Random().nextInt(15). Otherwise the cell's numero is set to the parameter, bloqueado is set to NUMERO_BLOQUEADO, and ColocaBloquedos is called with that value. So the value is always a number to put into the cells, never one to exclude. The Javadoc text describes it correctly, but its @param tag carries the wrong name. The upper-case first letter also breaks the lowerCamelCase used by numResgatar.

I'll rename the parameter to numeroColocar. The name matches the existing description, and I keep the Portuguese wording the file already uses. I update the @param tag and the three uses: the -1 check, the assignment, and the ColocaBloquedos call. Callers pass the value by position, so they don't change. This is a pure rename, so existing tests should still pass. A test worth having would check that a non-negative argument fills the freed, non-special cells with that number at NUMERO_BLOQUEADO, and that -1 gives values in the range 0 to 14.